Tapping the "no result" row in the route-endpoint search list crashes the map screen. That row has no matching search result behind it, so looking up the tapped position fails. Tapping that row should do nothing except close the results panel, as a tap on a null entry already does. The listener also still reads the spot's old field names, which no longer match the renamed spot entity.

Right now listViewOnClickListener2.onItemClick calls searchResults.get(paramInt) with no bounds check. The list shows one extra "no result" row that has no entry in searchResults, so tapping it asks for an index past the end. That probably throws and kills the activity instead of just hiding the panel. For a real entry, the listener picks the start or the end endpoint from routeEndpointIndex (1 or 2). It fills the matching EditText, sets the pendingFlag and builds the Point from the spot's x/y. The mySpotlist fields have been renamed to label, longitude and latitude, so these reads have to follow.

I'm adding paramInt < searchResults.size() in front of the existing null check, so get is never called out of range. A try/catch would hide other mistakes, and the sibling listViewOnClickListener gets the same size check for consistency. searchResultPanel.setVisibility(8) stays outside the condition, so the panel still hides on every tap, and I'll update its comment to say "no entry". A test should cover three cases: tapping past the last result leaves startPoint and endPoint unchanged and hides the panel, a null entry behaves the same, and a valid tap fills the label and a Point built from longitude then latitude.